The compose lambda classes, such as the close-icon lambda on the confirmation help screen, are typed against unclear aliases: hg.p_2 for the two-argument function interface, hg.a_2 for the no-argument click callback, and sf.b0_2 for the unit result. This makes the code hard to read and keeps it tied to those aliases. They should use the standard Kotlin function and Unit types, with no change in behavior.

ConfirmationHelpScreenLambda currently implements p_2 and stores its onClick as an a_2. Its invoke draws the close icon through g2.c_2.i, passing the stored callback and the flag that ConfirmationHelpScreen$lambda$3 reads from state on each draw. It then returns b0_2.a. As used here, p_2 is a two-argument function, a_2 a no-argument callback and b0_2.a the unit value. So the direct replacements are kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I only swap these types and keep the drawing logic exactly as it is.

This is not a one-file edit. DialogContent, OtherListItemContent, OtherListItemSubtitleContent, IconLabelListItemContent, ActionItemLambda and probably more classes follow the same pattern and need the same swap. Anything that constructs these lambdas or calls g2.c_2.i with an onClick probably has to take Function0 as well, and that still needs a look. A test should pin down three things: invoke still returns Unit.INSTANCE, the same onClick instance reaches the icon call, and the state flag is read fresh on each invoke.